The order and preview screens no longer compile against the current shared adapter and event-bus APIs. The adapters now expose their page index, items and cancel/pay callbacks as Kotlin properties instead of the setter-style calls these screens use. The event bus's get call can no longer work out the event type from these call sites. The box order list screen, and the other screens that use these adapters and events, need to build again and behave exactly as before. Cancelling, paying, paging and reacting to sticky cancel events must keep working unchanged.

In the box order fragment, the adapter is set up with setPageIndex(mOrderStatus). The cancel and to-pay handlers go in through setOnCancelOrderListener and setOnToPayListener, each taking a trailing lambda. The loaded page goes in with setItems(orderList). The BOX_ORDER_CANCEL subscription calls LiveEventBus.get with only the key and relies on the lambda's `it` being the order number, which it compares against orderItem.orderNo. With the adapter's members now Kotlin properties and get being generic, none of these calls resolve. Each one becomes a plain assignment: pageIndex, onCancelOrderListener, onToPayListener and items. The event lookup becomes get<String>. String fits here because the cancelled order number is compared with orderNo.

I am changing the call sites instead of adding setter shims back onto the adapters. Other screens already need the same edits: AggregateOrderDetailActivity, the preview activities, MaterialOrderConfirmActivity and MaterialActivity. Their event types are probably Boolean for ORDER_REQUEST and String for RELEASE_REPORT. I still need to check that the type parameter at each subscriber matches what its publisher posts. A mismatch there would compile and then fail at runtime. I also need to check that the listener properties accept exactly the lambda shapes passed in, including the single mallOrderDTO parameter for the to-pay listener. The handler bodies stay the same: the SDialog confirmation, building the PayDetailDialogFragment, the in-place status-6 update and the notifyDataSetChanged after the items are replaced.

The build itself is the main check. After that, a quick test on a device or an instrumented test should confirm a few things. A cancel posted before the fragment subscribes still marks the matching row as status 6. Refreshing and loading more still reach the adapter through the items assignment. Tapping pay still opens the pay dialog with the order's amount and order number.